Several test classes each carry their own copy of the "wait until the background favourites writes settle, then compare the ids" loop. The copies use different limits and checks, and none of them lets the main looper run while waiting. The login and logout tests also repeat the same block that runs the JPush register service until it stops itself. The wait-and-check logic should live in one place and behave the same in every test.

Right now the home test has a private `awaitFavourites(count)`. It polls `FavoritesService.loadAllNote()` up to 250 times, 20 ms apart, and stops when the id count matches and "stale" is gone. The caller then asserts on the set it gets back. The favourites test has its own `assertMarks`, which allows up to 100 tries 50 ms apart and compares against an expected set. Neither loop idles the main looper between looks, so any step of the write that is posted back to the main thread probably just sits there until the loop gives up. The login and logout tests also each build `JpushRegisterService` from the next started intent and spin on `isStoppedBySelf` by hand.

I'll put these into `TestBackend`, which already owns `idle()`. A generic `await(BooleanSupplier)` keeps the 5 s budget (250 × 20 ms) and calls `idle()` after each sleep. `assertLocalFavourites(String...)` waits for the local ids to equal the expected set and then asserts. `runStartedService` checks the next started intent's class, starts the service and waits until it stops itself. I'd rather compare exact sets than keep the count-plus-"stale" check. An exact set already rules out the stale id, and it gives one failure message showing expected against actual.

One edge case is the empty expectation. An empty table satisfies it at once, so that call only proves nothing was written by that point, which is what the failure-path tests need. Every caller of the old helpers has to switch over, and the unused `Set`, `TreeSet` and `Arrays` imports go away. The tests should still pin "1" and "P0101" after a home sign-in and an empty set when the info fetch fails.